The hand-maintained ViewBinding classes, such as ProductDetailsActivity_ViewBinding, resolve their views through helpers imported from an `unnamed` package. Their naming is unclear, and they sit apart from the Butterknife runtime these bindings already use for `Unbinder`. The bindings should rely on Butterknife's own helpers, so that they are consistent and easy to maintain.

Today ProductDetailsActivity_ViewBinding imports `butterknife.Unbinder` but locates `root_layout` with `ViewFinder.findRequiredViewAsType` from `unnamed`. It passes the source view, `R.id.root_layout`, the description "field 'root_layout'" and `FrameLayout.class`. The same split appears across the other activity and fragment bindings. Some of them also use `unnamed.ClickHandler` for click listeners with a `doClick` override. Butterknife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and they probably take the same arguments. So I only need to switch the import and the call's class, keeping the field, id, description string and target type unchanged. I'd rather do that than keep a local wrapper, because a wrapper just duplicates library code.

This file has no click bindings. Those that use it need `ClickHandler` replaced with `DebouncingOnClickListener`, which also exposes `doClick`. After that, the `unnamed` classes probably have no callers left, and I still need to check that. A test should bind ProductDetailsActivity and confirm `root_layout` is set to the FrameLayout. It should also confirm that a missing view fails with a message naming "field 'root_layout'".